Loading a JSON asset in the city list screen opens a reader over the asset stream and never closes it. The stream leaks every time the list is loaded. The reader should be released once reading finishes, whether or not an error occurs.

Right now `getJson` declares the `BufferedReader` inside the try block. It wraps `assetManager.open(fileName)` in an `InputStreamReader`, reads it line by line into a `StringBuilder`, and on `IOException` only prints the stack trace. Nothing calls `close()`, so the asset stream stays open on the success path and on the failure path alike. The fix is to declare `bf` as null before the try and close it in a finally block. That close gets its own try/catch, because `close()` can throw `IOException` too, and I handle it the same way the existing catch does.

I could use try-with-resources instead. I am choosing the explicit finally to match the existing style of the method, and it probably suits the project's language level. The null check covers the case where `assetManager.open` throws before the reader is assigned. The method's return value and its swallow-and-print error handling stay as they are. A test should confirm the returned string is unchanged for a valid asset, and that a missing file still returns an empty string without throwing.